In Phrases, several local names no longer say what they hold. The per-phrase random values used to shuffle a level's phrases are called `masks`, but they are never used as bit masks; they are only compared as sort keys. The number passed to `ASpriteLoader.LoadSprite` with each phrases bsprite path is held in `spriteResID`, though it looks like a byte size, not a resource id. The instant-play branch also declares two locals that nothing reads. Please rename these so they match what they do and drop the dead ones, without changing behavior.

The shuffle for a level starts at `level * m_phrasesPerLevel`. It fills an array with `Utils.NextRandom(0, 10000)` values, one per phrase. A bubble sort then runs over that array and restarts after every swap, and each swap of two values also swaps the matching entries in `m_phrasesIds`. The array is only ever compared with `>` and swapped as a whole value. Calling it `masks` suggests bit operations that never happen, so `sortKeys` fits, and it matches the comment above it about random keys. The XOR swap also runs on these values, but that is just a swap method and does not make them masks. I leave the swap as it is.

In the sprite loading switch, each case sets a file path and an integer, 64199, 90803 or 103856, and passes both to `ASpriteLoader.LoadSprite`. The numbers differ for each file and look like byte counts. The name `spriteResID` misleads, because the path already names the resource. I'll call it `spriteFileSize`. I still need to look at the second parameter of `LoadSprite` to confirm it really is a size. If it is, I'll probably rename that parameter the same way so the call and the definition agree.

In the `m_instantPlay` branch, `rand` and `groupToExclude` are set to 0 and, as far as I can tell, never read. I'll remove them and keep `phraseGroupIter` and `phraseID`. Before deleting them I'll search the rest of the branch to make sure neither is read or assigned later. A Java compile would catch any leftover use anyway.

I'm deliberately not rewriting the shuffle itself. The restart-after-swap bubble sort is slow, and a Fisher–Yates pass would be the obvious replacement. But that would change the order of `NextRandom` calls and how they map to the shuffle result, which could change what players see for a given seed. This task is only about names. The same goes for the duplicated switch cases: folding them into a table would be tidier, but that is a separate decision.

Since nothing should change at runtime, the test is about behavior staying the same. With a fixed random seed, the shuffled `m_phrasesIds` slice for a level should be identical before and after. Each phrase sprite ID should still load the same file with the same integer argument. Only this file changes, but I'll still check that no other class refers to these locals by name. Being locals, they shouldn't be referenced elsewhere.